The interface that gives views their activity's Dagger component is named ActivityComponentHolder. We want it renamed to ActivityComponentHost so the name says what the activity does: it hosts the component that views cast their context to and inject from. Every use should follow the new name.

In VideoEndStateOverlayView the constructor inflates its layout and then casts the incoming context to ActivityComponentHolder. It calls getActivityComponent().inject(this) before reading the spacing dimension and loading the fade-in animation. Many other custom views do the same cast: the channel message and recycler views, the video views and the follow pager. Some of them also say in Javadoc that the context must be an ActivityComponentHolder. The change is only a rename. Nothing about when injection runs or what gets injected changes.

Here I change the import and the cast to ActivityComponentHost and leave the rest of the constructor alone. The interface itself and the activities that implement it have to be renamed at the same time, and the Javadoc mentions need updating too. Any leftover import or cast of the old name fails to compile. No new test is needed. A build, plus inflating each view in a host activity, should confirm the cast still succeeds.